In DbAdapter, the search-suggestion projection map registers the SearchManager text-1 and text-2 suggestion columns twice, both times with the same aliases. The duplication is confusing and gives later edits a chance to drift. Each suggestion column should be mapped exactly once, and search suggestions should behave as they do now.

The method builds a column map through addAlias. It maps SUGGEST_COLUMN_TEXT_1 to COL_TITLE and SUGGEST_COLUMN_TEXT_2 to COL_SUMMARY, then the intent data id and intent data columns. After those, it repeats the same two text mappings. If addAlias stores into a map, the second calls just overwrite each key with an identical value. So the repeat does nothing useful. If someone later changes one copy but not the other, the second one silently wins.

I keep the first pair, next to the other suggestion columns, and drop the repeat. The "title" and "type" aliases that follow stay as they are. I still need to check that addAlias does not also collect columns into an ordered list. If it does, the duplicate would add repeated projection entries, and taking it out would change the column order. A test should query suggestions and confirm that text-1 returns the title and text-2 the summary, each appearing once.